The specialist query classes are written against base types and members with unclear short names: a constructor taking `p.d_2`, calls like `a.E0`, `a.c0` and `t`, and overrides named `e`, `f` and `g`. Nobody can tell from reading them what runs a statement, what notifies observers or what registers a listener. They also don't line up with the SQLDelight runtime the rest of the data layer expects. These classes, and their siblings, should use SQLDelight's public driver and query API directly. Each statement, notification and table listener should stay as it is today.

Right now `SpecialistQueries` takes a `p.d_2` and extends `m.h`. `deleteAll` and `insert` call `a.E0` with a numeric identifier, the SQL text and either `null` or a binder block. Each then calls `t` with the same identifier and a lambda that emits "specialist". The two inner query classes extend `m.d_2<T>` and override `e` to run a select through `a.c0`. They override `f` and `g` to attach and detach a listener via `a.F` and `a.u` with `arrayOf("specialist")`. Their mapper parameters have unrelated types, `SpecialistMapper` and `CursorLambda`, even though both feed the same base constructor. None of it says what it is.

The cause is simply that these classes are not expressed in terms of the library they depend on. The shapes match SQLDelight's generated code closely. There is a transacter base, an execute with an identifier, a notify after writes, and a query with execute, addListener and removeListener. So the fix is to rewrite them in that vocabulary. Concretely, that means a `SqlDriver` in the constructor, a `Query<T>` base for the selects, `SqlCursor` and `QueryResult` in the signatures, and `notifyQueries` after writes.

I'm choosing `SuspendingTransacterImpl` over the plain transacter because every write here is already a `suspend fun`. With that base, `driver.execute(...)` returns a `QueryResult` I can `.await()`. That works whether the driver underneath is synchronous or asynchronous, whereas reading `.value` probably only holds for synchronous drivers. I'm not keeping the lettered base class and renaming around it, since that would still hide the real contract. The mapper parameters become a plain `(SqlCursor) -> T`, which `Query<T>` expects. That also removes the odd split between `SpecialistMapper` and `CursorLambda`. The execute override returns `QueryResult<R>` rather than the nullable `R?` form `e` used.

There are details to get exactly right. The real `execute` takes a parameter count, so the DELETE passes 0 where `null` went before, and the INSERT passes 7 to match its seven placeholders and the binds at indexes 0 through 6. The identifier given to `notifyQueries` must stay equal to the one given to `execute`: 400298703 for the delete and 432234112 for the insert. The comments already warn about keeping them in step. Listener registration changes from an array to a single table name, "specialist", with the listener passed as the named `listener` argument. The `toString` values and the SQL text stay as they are. The insert keeps INSERT OR REPLACE semantics.

The same conversion has to happen in the sibling classes, and they should land together so the database wiring keeps compiling. `SpecialistTagQueries` has parameter count 2 and table "specialist_tag". `VenueCrowdDataQueries` has count 3. Its select currently binds through a `CallbackDispatcher`, so it needs an inline `bindString(0, venueId)` instead, and its notify becomes an explicit emit of "venue_crowd_data" in place of `AppModuleFunction(1)`. `ProfileOptionQueries` also needs its unnamed `a(...)` long binds turned into `bindLong`. Whatever constructs these query objects and passes mappers probably needs a look too, since the mapper type changes.

A test should pin down the observable behaviour. Inserting the same specialist twice should leave one row. `deleteAll` should leave the table empty. `SelectByVenueIdQuery` should return only that venue's specialists, and `SelectByIdQuery` should return the single matching row. A listener added to either query should fire after an insert or delete, and it should stop firing once it is removed. That confirms the notify identifiers and the "specialist" table name still connect writes to observers.